MicApiImpl still forwards to the old MicManager method names for the record listener and for registering and unregistering mic event handlers. MicManager's API has been renamed, so these calls need to match it. Callers of MicApi must keep working without any change on their side.

MicApiImpl is a thin facade. setAudioRecordListener, registerMicEventHandler and unRegisterMicEventHandler each just pass their argument to MicManager.getInstance() under the same name. MicManager now exposes this behaviour as setRecordListener, addMicListener and removeMicListener, so the old calls probably no longer compile. The fix is to point each override at the new MicManager method. The public MicApi method names stay as they are. Renaming them too would break every caller of the interface for no real gain, since the facade exists to shield callers from manager-level naming.

I need to check that the new methods still accept nullable arguments, since the overrides take AudioRecordListener2? and AudioMicListener?. I also need to check that add and remove keep the old semantics: no duplicate registration, and removing an unknown handler does nothing. Other callers of the old MicManager names elsewhere in the project still need a look. A test should pin down that a handler registered through MicApi receives mic events and stops receiving them after it is unregistered, and that the record listener actually gets set.